Posting a board topic whose title ends in a short backslash-u run, such as a path like "D:\u1", goes wrong: the topic does not show up in the list as typed. Such titles should be saved and listed exactly as the user entered them.

The text probably passes through EmojiCharacterUtil on its way to or from storage. Its decode loop finds each "\u" and at once takes substring(index, index+6). When the "\u" sits near the end, as with "\u1", fewer than six characters remain and the substring call throws, so the title never reaches the list. There is a second, related flaw in the encoder: it uses Integer.toHexString per character. That gives fewer than four hex digits for low code points, so the fixed six-character decode window misreads them.

I plan to guard the decode loop with index+6 <= length, leaving a short tail untouched. I will also format each character as "\u" plus four zero-padded hex digits, so encoder and decoder agree on width. I prefer this to escaping backslashes first, which would change the stored format. The test in BbsTest should mirror real use. It signs in, opens BbsActivity, waits for the five seeded rows and submits the dialog. Then it waits until row 0's title equals "资料在D:\u1" exactly, which pins down both the survival and the exact text.